The UPnP position and media info results use inconsistently cased property names (trackURI, currentURI, relTimeMillis, trackDurationMillis), unlike the Uri/Ms style used elsewhere. The new renderer tests read these results, and callers need a single predictable naming scheme.

Right now AVTransportClient builds PositionInfo with trackURI, relTimeMillis and trackDurationMillis, and builds MediaInfo with currentURI. The values come from the SOAP out-arguments TrackURI, RelTime, TrackDuration and CurrentURI, and the times go through parseHhMmSs. The renderer test I'm writing reads getPositionInfo().trackUri and relTimeMs. So I'm renaming the Kotlin properties to trackUri, relTimeMs, trackDurationMs and currentUri. The SOAP argument keys stay exactly as they are, because the renderer's wire names don't change.

The data class declarations need the same rename, since the constructor calls use named arguments and won't compile otherwise. Every other reader of these fields needs updating too, probably the playback/output code that polls position. The parsing fallbacks are unchanged: a missing Track still gives 0 and a missing URI gives an empty string. The test should check that after play() the trackUri equals the URI that was set, query string included, and that seek(65_900) reads back as relTimeMs 65_000, which shows the value is truncated to whole seconds.